Several local variables and parameters in the home screen activity have unclear or misleading names. There is `permission09` for the boot-completed permission check, `val1` and `set1` in the chart helpers, `cur_` in the CPU frequency loop, and `batteryCurrent` for a value that actually comes from the charge counter. The same kind of names turn up elsewhere in the app. They make the code harder to read and, in the battery case, suggest the wrong quantity. I want these renamed so each one says what it holds. Behaviour must stay exactly as it is.

In HomeActivity the permission routine checks several permissions and collects the missing ones into `listPermissionsNeeded`. The result for RECEIVE_BOOT_COMPLETED lands in `permission09`. That name is only a sequence number. Nothing in it tells a reader which permission it holds, so anyone reading the later `!= PackageManager.PERMISSION_GRANTED` test has to scroll back up to find out. Calling it `bootCompleted` matches what it checks and sits better next to the other named results such as `accessNetwork` and `foreGroundPermission`.

The chart helpers have the same problem. `addEntry(float val1)` takes one value. That value goes into a new `Entry` at x = `set.getEntryCount()` and is also passed to `moveViewToAnimated`. The `1` suffix suggests there is a `val2` somewhere, and there isn't. `createSet()` builds a single `LineDataSet` and calls it `set1`, again as if more sets followed. I'll rename these to `value` and `set`. In `createSet` the local `set` is its own variable, so it does not clash with the `set` local inside `addEntry`. The API-18 branch that picks a gradient drawable or a flat fill, and the final return, both have to use the new name.

The CPU frequency loop reads `scaling_cur_freq` into `cur_`. The trailing underscore adds nothing, since no other `cur` is in scope in that loop. `min` and `max` are declared without one, so plain `cur` matches them. The accumulation into `temp_cur` has to follow the rename. The logic stays the same, including the existing behaviour where `temp_total` adds the running `maxTmp` and not the core's own maximum.

The battery case matters most, because there the name is actively wrong. In the discharging branch, `batteryCurrent` holds `BATTERY_PROPERTY_CHARGE_COUNTER / 10000`, which is a charge quantity and not a current. Anyone reading it might assume it comes from `BATTERY_PROPERTY_CURRENT_NOW`. Renaming it to `batteryCharge` fixes that. BatteryActivity does the same computation and calls it `batLevel`, which is also misleading because it sounds like the percentage. Both should end up as `batteryCharge` so the two screens read the same way. The hours/minutes arithmetic (`/ 15` and `% 15 * 4`) and the existing comment examples stay unchanged.

I could leave these names alone, or add comments explaining what each one means. A comment does not follow the variable to where it is used, though, and these are all locals and parameters. Renaming them cannot change behaviour or any public API, so it is the cheaper and clearer choice. The same pass should cover the sibling files where the problem repeats:
- in CPUActivity, a field named `CPUModel` that shadows its own type (`cpuModels`), and an `addEntry(float sin)` parameter that is never a sine (`value`)
- in BatteryActivity, the misspelled `txt_temprature` and `txt_total_capacit`, plus `mCapacity`
- in PreferenceImageView, the `maxHi` parameter of `setMaxHeight`
- in MyService, `mem1`

I'll keep the scope to names. Things like deprecated `getResources().getColor` calls stay as they are.

There is no new behaviour to test. What matters is that the code compiles and that every use of each old name has been updated. Java would refuse an unresolved leftover, but a stale name could quietly resolve to a field with the same name, so I'll check each site. A quick manual run should confirm the home chart still plots, the CPU frequency summary looks the same, and the "Remains" text still reads like "21H 0Mins" for a counter of 3,150,000.